Swiping between subtitle style tag pages in the subtitle style/animation dialog, and in similar tag pagers elsewhere, loses each page's fragment and state once it scrolls out of range, so pages rebuild and reload when revisited. Tag pages should stay alive while the dialog is open. The animation menu tabs should instead save and restore state.

Right now SubtitleStylePagerAdapter extends FragmentStatePagerAdapter. That adapter destroys fragments beyond the offscreen limit and keeps only their saved state, so each tag page is recreated and probably refetches its list. AniPagerAdapter works the other way. It extends FragmentPagerAdapter over a fixed ArrayList<BaseCompatFragment>, which keeps every menu fragment instance in the fragment manager and only detaches offscreen ones. I am swapping the two base classes. The tag pages get FragmentPagerAdapter, and the animation menu gets FragmentStatePagerAdapter, the same way EffectPagerAdapter in the subtitle effect dialog is moving. Both classes stay imported because both are still used.

There is an edge case. FragmentPagerAdapter calls getItem only once per position and reuses the fragment it finds by tag. If the subtitleStyles list changes after the adapter is created, notifyDataSetChanged probably won't replace pages unless getItemPosition is handled, so that needs a look. A test should swipe away from a tag page and back, check that the same fragment instance and its content survive, and check that the animation tabs still restore their state after a configuration change.